The desktop pane decides what to do with a document by comparing its type code against bare numbers: 100 for process chains, 200 for processes, 300 for texts, 400 for images and 500 for process models. These literals are scattered through opening, importing, saving, save-as, reloading and frame-type detection, so the code is hard to read and a single mistyped number would silently send a document down the wrong branch. The type comparisons should use the named type constants that `SelroTiaUtil` already provides. Behaviour must stay exactly the same.

Today almost every branch in this class keys off an integer type code. `detectTypeFromPath` and `detectGraphTypeFromGraph` return that code, and callers then test it with literals: 500 picks the process-model icon, reloads or updates process-model frames, builds the `.PM` key, and chooses the PROZESSMODELLE folder; 200 handles processes and the dirty-process save-as rule; 100, 300 and 400 handle chains, texts and images in the open, import, save and save-as paths. The frame-type method near the end maps frame classes back onto the same numbers. Nothing is broken, but the meaning of each number lives only in comments such as "Prozessmodell" or "Kette oeffnen", and in places like the import validation the reader has to remember that `ptype != 100` means "not a process chain".

`SelroTiaUtil` already exposes `typeProcessChain`, `typeProcess`, `typeText`, `typeImage` and `typeProcessModel`, so I do not need to add anything there. The job is to replace each literal type comparison and assignment in this class with the matching constant. I prefer this over introducing an enum or a local set of constants: an enum would ripple into every method that takes or returns an int type, and a second local copy of the values would create exactly the kind of drift I am trying to remove. Using the existing constants keeps the int contract with `SelroTiaUtil` and the rest of the code untouched.

The mapping has to be exact, because a swapped constant would compile without complaint. I will pair 100 with `typeProcessChain`, 200 with `typeProcess`, 300 with `typeText`, 400 with `typeImage` and 500 with `typeProcessModel`, and check each site against its folder name or builder call as a sanity cross-reference: PROZESSKETTEN with chains, PROZESSE with processes, TEXTE, BILDER, PROZESSMODELLE, and `buildProcessChainPath`, `buildProcessPath`, `buildTextPath`, `buildImagePath`, `buildProcessModelPath`. The compound conditions matter too: the save-as guard `ptype != 200 && ptype != 500` must become the two constants joined the same way, and the `modelType` selection before `isInTypeDir` must still default to process and switch only for process models.

I also want to pass constants rather than numbers into `isInTypeDir` for chains, texts and images, since those arguments carry the same meaning. The `hasCapacityForType` calls in the open paths also take literals; I will leave those calls as they are for now and probably give them a separate look, so that this step stays limited to the type comparisons and assignments. The comment saying that non-model graph frames count as a process, 200, stays accurate as long as `typeProcess` holds that value.

Because this class only reads the constants, I need to confirm they are declared as static int fields, ideally final, with the values above; if any of them were not compile-time constants or held a different number, behaviour would shift. That is worth a quick look in `SelroTiaUtil` before I finish. Beyond that, no other file should need changes.

For tests, the useful thing to pin down is that behaviour is unchanged per type: the frame-type method returns the right code for graph frames detected as process models versus processes, and for text, image and turtle frames; import picks the right target folder and accepted extensions for each type, with chains still failing content validation; and save-as for a process versus a process model still chooses PROZESSE versus PROZESSMODELLE and the matching `.P` or `.PM` key handling.